The pause-menu test in GameActivityTest runs in classic mode and checks that score and lives stay frozen while paused. After 200 frames of play, classic mode can depend on whatever the waves bring, for example losing lives or ending early, so the test can be flaky or break when wave content changes. The test should run in a mode that cannot end during the run, and still check that pausing freezes progress and retry resets it.

Right now the test enters mode 81, plays 200 frames at (200, 200), and records score and lives from game.activity.classicScene. It then checks that they do not change while paused, that resume returns to classicScene, and that retry restores 3 lives and a score of 0. Whether classic mode is still running after those 200 frames depends on the waves, and lives are the very thing the waves take away. So the test's starting state is not under its control, even though the pause behaviour it means to check has nothing to do with that.

I want to switch to mode 82, the time mode. It cannot end before its 99 seconds whatever spawns, so a short play phase always leaves it running. I'll take the scene from game.scene() and cast it to GameSceneBase, and keep that reference. The activity has no field for this mode that I know of, and holding one reference also lets the assertSame checks confirm that resume and retry bring back the same instance. In place of lives, the frozen-progress signal becomes gameTimer.remainingMillis(). It must be equal before and after the 100 paused frames, which shows the timer really stops and is not only hidden.

After retry, remainingMillis() should read 100000 and the score should be 0. That assumes retry resets the timer to a full 100 s before any frame ticks. I still need to confirm that against the time mode's reset code. The back/menu part at the end of the test stays as it is.